The concerts preview keys its map group on the current location and the ids of the shown concerts, but it does so by reading the composer's slot table fields directly and combining keys by hand. That depends on internal runtime details and is hard to follow. The map should still be rebuilt whenever the location or the concert set changes, while the keying should go through the composer's own key-joining support.

Right now ConcertsPreview opens a movable group around PreviewMap by reading the slot reader from composer.F, taking its current slot index, and reading the stored value when that index is below the end bound. It then passes that value, the location and the id list to Q.d_2.J, and falls back to a fresh Q.M_2(location, ids) when that returns null. This reproduces what the composer already does when it joins keys, and it relies on unclear internal fields that could change. I'll replace the whole sequence with composer.joinKey(location, ids) and keep the same group key, -663285839, so the group identity and the reset on a new location or concert set stay as they are. joinKey is an internal composer member, so the file's suppression list also needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

While I'm editing the header, I'll also take AndroidCompositionLocals_androidKt from the aliases package instead of the androidx platform one. I'll add import aliases so the file can call ConcertStateHolder, LocationTracker and ConcertsRefreshAction by shorter names. A test should check two things. The preview map is recomposed as a fresh group when the location or the id list changes. It keeps its state when both stay equal across recompositions.